The view binding classes, this header binding among them, look up child views through a project-local helper in the views package. The standard AndroidX view binding library already provides the same child-view lookup. The bindings should use that shared library call so they stop depending on a custom helper and match the usual AndroidX binding code.

Today HeaderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for avatar_image, footer_container and title_label. Each result is cast to its widget type, and if it is null the code breaks out of the missingId block. The root itself is cast to ConstraintLayout for contentLayout without any lookup. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same (View, int) call shape, so the only edits are the import and the class name at each call site. The casts, the id assignments and the missingId control flow all stay as they are. I am not inlining findViewById or rewriting the block, because a one-for-one swap keeps behaviour predictable.

The same swap applies to the other bindings: DetailsBinding2, ResultsBinding, and MediaGridBinding, which names its root `view`. The build also needs the viewbinding dependency. I still need to check whether anything else uses ViewFinder before deciding its fate. A test should inflate the header layout and confirm that binding fills all three views, and that the missing-view path still fires when one id is absent.